In LocationConnection, the method that shows the location-permission dialog takes an integer parameter named `resultCode`, but that value is passed on as the request code when the permission is requested. The misleading name invites confusion with activity result codes. It should be named for what it actually is.

The method builds an AlertDialog when none is showing. When the user accepts, it logs a "localisation-oui" event and calls ActivityCompat.requestPermissions with the permission and the integer parameter. It then clears the "permission_rejected" preference. The third argument of requestPermissions is a request code, the value that comes back to onRequestPermissionsResult. It is not a result code of the kind used with setResult or onActivityResult. Calling the parameter `resultCode` misdescribes it and could lead a caller to pass the wrong constant.

The fix is a pure rename to `requestCode`, both in the signature and at the one place it is used. Behaviour stays identical. Kotlin callers that use positional arguments need no change. Any caller that passes the argument by name as `resultCode =` would stop compiling, so I still need to search for named-argument uses and update them. No test is really needed. A compile check plus the existing permission flow is enough to confirm the value still reaches requestPermissions.